Item list cards that show only a limited number of rows keep stale rows when a view holder is rebound. The trimming pass only drops rows beyond the total item count, not beyond what the card displays. Leftover rows from a previously bound message should disappear.

The bind logic in CustomItemListCardHolder fills contentLayout with one row per displayed item, and rows appear to be capped by maxVisibleItems. The cleanup afterwards compares contentLayout.childCount against obj.content.items.size and removes children from the end down to that index. When a message has more items than maxVisibleItems, that threshold sits above the rows actually populated. So a recycled holder that earlier held more rows keeps the extras. They probably show stale content from the earlier message.

I'll compute the visible count as the smaller of maxVisibleItems and the item count, then trim down to that. This matches the cap the filling loop probably uses; I should check that the loop really stops at maxVisibleItems. When items fit under the cap, behaviour is unchanged. A test should rebind one holder with a long list, then with a list of a different length over the cap. It should assert that childCount equals the capped count each time, and also cover an empty list.